Deleting an item from the navigation list sometimes leaves the list out of sync with its data. When the deletion also appends a new "ADD_TYPE" placeholder at the end, the adapter is never told about that insertion. The visible list should update correctly in every deletion path.

Today the delete handler in NavigationView handles several cases. In one branch, whose condition I only see the end of, it removes the item at `position` from `DragUtil.navigationList` and then appends a fresh `NavigationBean` with type "ADD_TYPE". In the other branches it only removes the item. After the branches, a single `notifyItemRemoved(position)` runs. The adapter therefore learns about the removal but never about the appended placeholder. Its item count drifts from the list size, which can produce an inconsistency error or leave the add slot missing until a full refresh.

I could fall back to `notifyDataSetChanged`, but that drops the animations. Instead I'm moving the remove notification into each branch, right after its `removeAt`. In the placeholder branch I add `notifyItemInserted(navigationList.size - 1)` after the add, so each mutation is reported in order and the adapter's count stays consistent. A test should delete in each branch and check that the adapter's item count matches `DragUtil.navigationList.size`, with the placeholder rendered last.